In VoicePlayerManager, the parameter names on the playback-complete callback type and on the progress observer's onChanged are a generic "integer". That tells a reader nothing about what the value means. The names should describe the value they carry, with no change in behaviour.

The audioCompleteObserve property is declared as a function type with a named parameter, integer: Int. Its lambda body never refers to that name. It uses the implicit argument, or nothing at all: it stops countDownProgress, calls resetBean, and clears currBean. The name in the type is just noise. Dropping it to a bare (Int) -> Unit keeps the type the same for callers, so nothing that invokes or assigns it needs to change.

In createObserver, onChanged(integer: Int?) is the tick callback that updates the current bean's descSoundCurrDuration from audioPlayer's position. Calling the parameter tick says what it is. In Kotlin, renaming an overriding parameter is allowed. At most it draws a warning about differing from the supertype's name, and that should still get a check with named-argument callers in mind. Neither rename alters runtime behaviour, so there is nothing new for a test to assert beyond existing playback and progress behaviour still working.